In RFLContainerListActivity, the local holding the intent extras is named `bundle1`, which says nothing about what it holds. The same sort of meaningless naming shows up elsewhere. Give it a descriptive name so the extras-reading code is easier to follow, with no change in behaviour.

The activity checks that the intent and its extras are non-null. It then pulls the extras into a local named `bundle1` and reads three strings from it: "FC_CODE", "FROM_DATE_LABEL_SERVICE" and "TO_DATE_LABEL_SERVICE". These become forwardNode, fromDate and toDate. The name `bundle1` is unclear: the trailing digit suggests there are other bundles around, and there are none. The fix is to rename it to `extras`, which matches what `getIntent().getExtras()` returns. I'm renaming only and not restructuring. I could inline `getIntent().getExtras()` on each read, but that repeats the call, so one well-named local is cleaner.

Behaviour must stay identical. The null guard, the key strings and the assignment of forwardNode to loadViewModel.labelText all stay as they are. Per the existing comment, values are copied even when they are empty. The same kind of cleanup goes into the binding `inflate` parameters, which become `attachToParent`, and into the toggle listener's `isChecked` and `setEndDate`'s parameter. No new test is needed. The existing behaviour around extras, including empty values reaching labelText, should still pass unchanged.